QuestionsHistoryRequest only accepts a QuestionsHistoryCallback from QuestionsHistoryActivity, even though it only ever stores and uses it as a RequestCallback2. That ties the network layer to one activity. Any RequestCallback2 caller should be able to load questions history without depending on that activity's inner class.

Right now the QuestionsHistoryRequest constructor takes a QuestionsHistoryCallback, imported from QuestionsHistoryActivity, and assigns it straight to the public final RequestCallback2 field. The narrower parameter type adds nothing but a compile-time coupling to the activity. I'll widen the parameter to RequestCallback2 and drop the import. Casting inside the request, or keeping an overload, would still leave the dependency in place. The stored field and the superclass call stay as they are.

The same coupling exists in UnitClassifyRequest, in BrushQuestionsServer's loadQuestionsHistory and loadUnitClassify, and in the invite requests, so I'll widen those signatures too. Existing callers still compile as long as QuestionsHistoryCallback is a RequestCallback2, which the field assignment already requires. I should check the rest of this class for any cast back to QuestionsHistoryCallback, because that would now be unchecked. A test should confirm that a plain RequestCallback2 gets the success and failure notifications.